When adding a contact, a failure to write the contact's data rows is silently swallowed. The caller still receives the raw contact id, as if the contact were complete, and ends up with an empty contact. The call should instead fail visibly when the provider refuses the data rows.

In ContactManagerImpl, all inserts for a new contact go through a single applyBatch call on the contacts authority. Any exception from that call is caught, its message is read into a local, and then it is dropped. The method carries on as if the batch succeeded, so addContact still returns an id for a raw contact that probably has no data rows. The fix is to rethrow from the catch, wrapped in IllegalStateException, so the failure reaches the caller. I prefer that to returning a sentinel id, because callers are probably not checking for one. The comment above the batch has to be updated to match. Whether the half-created raw contact should be cleaned up still needs a look.

In the test, I'll make the provider refuse data inserts with a BEFORE INSERT trigger on the data table that raises ABORT. Then I'll check that addContact(6, "ivan@example.com", "com.example") throws IllegalStateException instead of returning an id.